Media fetches for a chat come back with their fields mixed up. The JSON body ends up in the response's code slot and the OK/NETWORK_ERROR/GENERAL_ERROR outcome ends up in its data slot. Anything that checks the code or parses the data on the returned Response2 misreads every media listing. The body should be the data, the outcome should be the code, and the HTTP status should still be kept.

Today `fetchResponse` in FetchMediaTask builds a `Response2(0)` and opens the request with `openConnection`. On success it sets `response.code` to the body string and calls `setData` with the outcome enum. On the fallback path it sets the HTTP status, calls `setCode(null)`, and puts GENERAL_ERROR in data. So the body and the outcome are swapped on both paths. Consumers probably branch on the code and parse the data, so they never see OK and cannot parse the media list. JoinBroadcastTask and DeleteDraftTask follow the same pattern, and I am fixing them the same way. That also means moving them to the no-argument `Response2()` constructor and `openConnection2`, which this file needs too. I still need to check that every remaining `Response2(0)` and `openConnection` caller is updated as well.

The fix is to swap the assignments and not touch consumers. The body goes into `data` and the `ResponseCode` into `setCode`. On the error path data is null and the code is GENERAL_ERROR. `setHttpStatus(responseCode)` stays as it is, so a non-200 status or one read before an exception is still reported. The success branch still picks NETWORK_ERROR when the status is not 200. A test should check three cases. A 200 should give code OK with the body text in data. A non-200 reply should give GENERAL_ERROR, null data and that status. A thrown exception should give the status read before it, or 0 if none was read.